The K3 workout setting screen has two problems. Its image-cycling timer keeps running after the activity is destroyed. A notification setting that fails to read is dropped from the list, so later items move up one slot and sync with the wrong state. The timer should stop with the screen, and every title should keep its position.

Right now bindViews starts an anonymous Timer that runs WorkoutAnimTask after 1000 ms and then every 2000 ms. Nothing holds a reference to it, so it can't be cancelled. It goes on firing after the activity is gone and probably keeps the activity reachable through the task. I'll keep the Timer in a field and cancel it in onDestroy before calling super, with a null check in case bindViews never ran. WorkoutAnimHandler could also have pending messages after the timer stops. That is worth a look, but cancelling the source is the main fix.

In the settings loop, a JSONException from settingArray.getInt(i) only prints the stack trace, and no item is added. Every later item then has its list position shifted from its array index. Wrapping the loop differently wouldn't fix that. In the catch I'll add the item with optInt(i), which returns 0 for an entry it can't read, so the list always holds one item per title. A test should feed an array with a non-numeric entry in the middle and check that the item count equals titles.length and the bad slot reads 0.